The rules tests duplicate plumbing that the shared game test base already has. The sound-limit test reaches into the audio controller's private sound pool field itself, which means it repeats the reflective lookup the base class keeps for its own use. The ranking test has two near-identical helpers that each look up the same score label and pull out one property. I want these tests to reuse the base class's sound pool access and to have a single way to get a ranking row, so the reflection lives in one place. Test behaviour should stay exactly the same.

Right now the enemy-fire sound test casts field(audio, "mSfxSoundPool") to SoundPool itself and hands that to shadowOf to count playbacks of the three fighter_hit clips. The base test class already has a soundPool() helper that does the same reflective read on AudioController.getInstance(). That helper is private, so subclasses can't use it, and the string name of the private field ends up in two places. If the field is ever renamed, only one copy would probably get updated.

I'll make soundPool() in the base class protected and call it inside the loop in place of the local variable. That lets me drop the SoundPool import. The local variable read `audio`'s field while the helper reads AudioController.getInstance(). I'm assuming these are the same object, since the test seems to get `audio` from the singleton, but that's worth checking. The expected count of 2 heard clips out of 6 requests has to stay as it is.

For the ranking part, row and rowColor both cast the "lblScore" + row scene object from the Ranking screen to GVRTextViewSceneObject. One then reads getText().toString() and the other reads getTextColor(). I'd rather have one row helper that returns the GVRTextViewSceneObject and let each assertion call the property it wants. That keeps the lookup in one place and reads clearly at the call site. I considered keeping two helpers built on a shared lookup, but that still means three methods for one idea. The assertions themselves don't change: the texts "1  120", "10  30", "13  5", "2  110", and the empty row 10 after the second showRanking, plus the WHITE and RED colours. So the test pins down the same ranking behaviour as before, only written against the returned label object.